The premium-gate tests have a shared setup helper that is unreliable in two ways. It declares the navigation controller as a NavHostController, which is narrower than the controller that ScreenText exposes. After navigating, it waits only for the requested route. But Home shows a free user the paywall once when it opens, so the wait can stall on the subscription screen before the pop-back logic ever runs. The setup should type-check and reliably land on the requested route even when that paywall appears first.

The helper `started` boots MainActivity with ads disabled and waits past the splash. It takes `ScreenText.navController!!`, navigates to the route, and then waits until `ScreenText.route` starts with that route. Only after that wait does it idle the main looper, pop the subscription screen if one is showing, and wait for the route again. The comment already explains the catch. Opening Home as a free user pushes the paywall, so the first wait can be satisfied late or not at all, because the current route becomes `subscription_screen` instead of the target. The pop that handles this case sits after a wait that may never pass.

I'll widen the first wait so it accepts either the target route or a route starting with `subscription_screen`, and move the comment above it. The existing idle, conditional `popBackStack` and final wait then do their job. I'm keeping this fix inside the helper rather than dismissing the paywall elsewhere. The paywall is real app behaviour the test should work around, not suppress, and the later gate checks in `paywallFor` rely on that same subscription route.

For the types, I'll change `started`, `paywallFor` and `editor` from NavHostController to NavController. They only call `navigate`, `popBackStack` and `currentBackStackEntry`, which NavController provides, and this matches whatever `ScreenText.navController` returns without a cast. The import changes to match. To check this, run the gate tests starting at Home and at a non-Home route. Both should return a controller whose current route is the requested one, and the later paywall assertions should still read `parametersArg` from the back-stack entry.